The theme code mixes naming styles, and that makes it harder to read. The palette constants use capitalised names, unlike ordinary Kotlin properties. The button style's colour fields are terse and ambiguous: `bg` and `text`, where a line like `text = XbitColors.text` says nothing about its role. The button label style's colour parameter is also named differently from its siblings. I want consistent, descriptive names across the theme: `background` and `label` for the button style's colours. Every button must look exactly as it does now.

`buttonStyleFor` picks an `XbitButtonStyle` by comparing `accent` against palette colours in a fixed order. Outlined success comes first, then filled success, then secondary, danger and primary. Anything else gets a ghost style at 12% alpha. Only the success-filled and secondary branches let `bordered` switch the border between a real colour and transparent. Because `success` is an alias of `glowPrimarySolid`, any accent with that value takes the success path. I keep the branch order as it is, because outlined success has to be matched before the general success case. The trouble is only the names. `bg` is an abbreviation, and `text` clashes with the palette's own `text` colour, so it is unclear whether the field means a text colour or a role. I rename them to `background` and `label` outright instead of adding aliases, so there is only one way to spell each field.

The `XbitButtonStyle` declaration and every consumer that reads `.bg` or `.text` need updating in the same pass, or the build breaks. `buttonLabelStyle`'s parameter is now `color`, so any caller passing `labelColor =` by name probably needs a look too. A test should check, for each accent and each `outline`/`bordered` combination, that the background, border and label colours match today's output. That confirms the rename changed nothing visible.